ThemePageActivity still drives screen tracking through the old tracking.Tracker with its startTracking and stopTracking calls. The app is moving lifecycle-bound observation onto the shared common observer, so this screen should register on resume and unregister on pause through that observer, the same way as other screens.

Right now the activity imports tracking.Tracker. In onResumeFragments it calls tracker.startTracking with appViewModel.router(), and in onPause it calls tracker.stopTracking(this). I want the activity to depend on common.AppLifecycleObserver. The least disruptive way is to import it under the alias Tracker. Then the tracker property and its declared type probably keep compiling unchanged, and only the two call sites need renaming, to register and unregister. The arguments are asymmetric: the router on resume, the activity on pause. I keep them as they are and will check that AppLifecycleObserver's register and unregister take those exact types.

I still need to look at how the tracker property is created, since the old construction or injection may not fit the new type. I'll also confirm other screens use the same aliasing or migration. A test should check that resuming registers the router once, pausing unregisters the activity, and repeated resume/pause cycles stay balanced.